When the game list refreshes and a row is reused for a different game while that row's earlier icon is still downloading, the old icon can arrive late and overwrite the new game's icon. The row then shows the wrong picture for the game it lists. This is most visible when one image server is slow and the user pulls to refresh. A rebound row should only ever show the icon for the game it currently holds. It must never show an image that finishes loading for the game it held before. We also need a test that reproduces the slow-icon case.

Right now the view holder in GameListAdapter starts a Glide bitmap load into an anonymous SimpleTarget every time it binds. onResourceReady sets the result as the background of ivIcon. Nothing ties that target to the holder, so a rebind never cancels the earlier request. If the first load is slow and the second is fast, the first one finishes last and overwrites the correct background. Glide's usual into(ImageView) path would cancel the old request by itself. This code deliberately sets the bitmap as the background instead of the image source, though, so it has to manage its own target.

My fix is to keep the target in a field on the holder, iconTarget. On each bind I clear that target with Glide before I start the new load. Clearing also means I must implement onLoadCleared. Glide may return the cleared bitmap to its pool, so the view should stop showing it, and I set the background to the placeholder Glide passes in. I could have checked inside the callback whether the URL still matches the bound row, but that leaves the stale request running and still lets a bitmap that might be recycled stay on screen. Cancelling through Glide deals with both problems. On the first bind the field is null, and I expect clear(null) to do nothing, but that is worth checking.

The test needs a way to make one icon slow. I'll give each row its own icon URL, derived from its levelPath, in place of the shared "/icon.png". The dispatcher will then delay the body by 500 ms for any path that contains "Slow". The scenario first pulls a list with "Slow Game" at "/Game/Slow", then pulls again with "Deep Maze" at "/Game/Deep", so the same row is rebound while the slow icon is still loading.

The test waits, with a limit of 200, until the icon's background is a BitmapDrawable, and records that drawable. It then idles with a limit of 40 while watching for the background to change. Finally it asserts with assertSame that the background is still the same drawable. That pins down that no late bitmap replaces the new row's icon.